Many activities and adapters still wrap findViewById in explicit casts such as (MagicIndicator) or (ViewPagerSlide). The compiler and lint flag these as redundant, and they add noise. The goal is to drop the redundant casts across the app without changing behaviour, starting with MyPublishOrderDetailsActivity.

In MyPublishOrderDetailsActivity.initView, magicIndicatorMyOrder and vpMyOrderContent are assigned from findViewById with explicit casts to MagicIndicator and ViewPagerSlide. Since the platform's findViewById became generic, returning T extends View, the target type is inferred from the field being assigned. That makes the casts redundant. It probably also means the project compiles against a recent enough SDK, which I should confirm in the build config. Runtime behaviour stays the same, because a mismatched layout type still throws ClassCastException at the assignment. The following calls, setNoScroll(true) and the TabFragmentListAdapter setup, do not change.

The same pattern appears in MyTakeOrderDetailsActivity, WelcomeActivity, CashCouponsActivity, IncomeReportActivity, MainActivity, the dropdown adapters' ViewHolders, and others. I'm fixing all of them together so the cleanup is consistent. One edge case is a lookup whose result is passed straight into a method call rather than assigned to a typed field, since inference may not work there. I'll check that every site I touch is a plain assignment. No new tests are needed. A clean build and opening each screen is enough.